The sensor capability report records Wi-Fi as present whenever a WifiManager object exists, not whether the device actually has Wi-Fi hardware. Devices without Wi-Fi can therefore be misreported. Wi-Fi should be reported from the device's declared hardware features, the same way Bluetooth LE is.

Right now IALocationManager builds its capability record from several sources. The sensors come from sensorManager.getDefaultSensor, BLE comes from hasSystemFeature with a raw "android.hardware.bluetooth_le" string, and Wi-Fi is simply wifiManager != null. A non-null WifiManager only means the system service lookup returned something. That says nothing about the radio, so the Wi-Fi flag probably comes out true on devices that lack Wi-Fi. I'll switch it to hasSystemFeature(PackageManager.FEATURE_WIFI) so it matches how BLE is detected. While I'm there, I'll replace the raw BLE string with PackageManager.FEATURE_BLUETOOTH_LE for consistency. I'll keep wifiManager, since it may still be used elsewhere for scanning; that needs a look.

The test should create the manager with the pressure sensor removed, FEATURE_WIFI set false and FEATURE_BLUETOOTH_LE set true. It should then assert on the full SensorCapabilities.sensors toString: hasWifi=false, hasPressure=false and hasBle=true, with the other fields unchanged. That proves Wi-Fi no longer depends on whether the service object is null.